HTTP status codes are written as bare numbers such as 400, 401, 404 and 500 in the request-result mapping, and the same habit repeats across the networking code. Readers have to remember what each number means. The codes should be written in a self-describing form, with exactly the same behaviour as now.

Right now makeRequest takes a failed Response and switches on response.code(). It turns 400, 401, 404 and 500 into BadRequest, Unauthorized, NotFound and ServerError. Anything else becomes UnknownError with no message. Other handlers compare against the same bare literals, including some 304, 409 and 410 checks. I plan to use the standard named constants from java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They ship with the JDK and Android, so I don't need to add a dependency or write my own constants object. That object would just duplicate them.

The values are identical, so the when branches and the else fallback behave exactly as before. The existing comment about codes other than 400, 401, 404 and 500 can stay as it is. Each touched file needs the import added. The mapping is easy to pin in a test, and I'd like one to confirm it: feed Responses with 400, 401, 404 and 500 and check each maps to its exception, then feed 403 and 503 and check both give UnknownError. The other files get the same mechanical substitution and need the same check that no numeric values change.